The hand-rolled coroutine plumbing passes results as untyped values through the unclear interface `kotlinx.coroutines.a_2`, and it relies on a helper object for interception and for wrapping failures. It should use the standard `Continuation` and `Result` types, so callers and tests get typed, checkable outcomes.

`Utils` carries two coroutine helpers. `intercepted(continuation: a_2)` returns its argument unchanged. `createFailure(e)` wraps an exception in `Result.failure` but returns `Any`. `BaseContinuation`, `startCoroutine` and `DispatchedContinuations.resumeCancellableWith` all pass plain `Any?` values around. So a success is a bare value and a failure is a `Result`, and the test has to cast `results[1] as Result<*>` to tell them apart. Once everything uses `Continuation<Any?>` and `Result<Any?>`, the standard library's `intercepted()` extension and `Result.failure` cover both helpers, so I delete them along with the `a_2` import instead of keeping thin wrappers.

Other code has to follow. `BaseContinuation` needs a `context` taken from `completion`. `resumeWith` has to wrap the output of `invokeSuspend` in `Result.success`. `resumeCancellableWith` becomes generic over `Result<T>`. `startCoroutine` resumes with `Result.success(Unit)`. I still need to search for any remaining callers of `Utils.intercepted` or `createFailure`. The test should pin two things down. A normal run records `Result.success("done")`. A failing `create` both reports `Result.failure` to the completion and rethrows the same exception.